Across our Apollo adapter classes, the JSON reader and writer types are imported under the aliases JsonReader2 and JsonWriter2, even though nothing in these files needs a second name for them. Readers have to stop and wonder what the "2" means. One response adapter is worse: it imports JsonWriter twice, once plainly and once as JsonWriter2, and then uses the alias. I want every adapter to refer to these types by their real names, so the code reads cleanly and stays consistent from file to file.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, and the fromJson and toJson overrides are declared with those aliases. The aliases don't serve a purpose I can find. There is no local JsonReader or JsonWriter that they avoid a clash with. In the AllowedDaysToOrderForStoreSource_ResponseAdapter file, JsonWriter is already imported unaliased alongside the aliased copy, so the same type goes by two names in one file. That shows the aliases are leftover noise rather than a deliberate choice.

The fix in that response adapter is to import JsonReader and JsonWriter directly, drop the duplicate aliased JsonWriter import, and rename the parameter types in the fromJson overrides for Data, Public and SourceForStore, and in the toJson override for SourceForStore. The Adapter import is also aliased there, as JsonAdapter, and in the scalar and input adapters as ScalarAdapter. I'm leaving those alone. They aren't part of this confusion, and renaming Adapter would spread the change further than needed. The same import-and-parameter swap applies to the enum response adapters and the input adapters in the customer and pos type packages. Several other files use the same pattern, so I need to look through the project for any remaining JsonReader2 or JsonWriter2 references and update them too.

Since an import alias is only a compile-time name, behaviour shouldn't move at all. The method signatures still override Adapter's methods with the same underlying types. I still need to check each file for a local declaration that would collide once the alias is gone. A grep confirming zero remaining alias uses, plus the existing adapter round-trip tests still passing, is enough to pin this down.